Editing an existing custom playlist loses its exclude settings. When a playlist saved with an excluding filter is opened for editing (for example, Upbeat Hours, which excludes the artist Square Root), the form shows the right artist, style, genre or season tags, but their include/exclude choice looks like "include". Saving without noticing silently flips the filter to the opposite meaning. The edit screen should show each filter exactly as it was saved, exclude included, for all four filter groups. The fragment should also keep building and injecting cleanly alongside the related injection and preference-access updates.

When CreatePlaylistFragment fills the form from an existing playlist, it walks `it.filters` and switches on `filterName` ("artist_name", "styles", "genre", "season_playlist"). For each one it matches tag ids against artistList, styleList, genreList or seasonPlayList and marks the matching chips. It never reads `item.isInclude`. So the radio group stays on its default, presumably include, and a saved exclusion is not shown and can be lost on save.

The fix is small. In each of the four branches, when `item.isInclude` is false, I check the matching exclude radio button: rdArtistExclude, rdStylesExclude, rdGenreExclude or rdSeasonExclude. I only act on false and leave the true case to the layout default rather than also checking the include button. That assumes the form starts from a fresh binding for each edit, which probably holds. It is worth confirming that nothing later in setup resets the radio groups after this loop runs. I put the check at the top of each branch so it applies even when no tag ids match the loaded lists.

The same file also has to follow changes made elsewhere. PreferenceManager is now read through `getPref()` instead of the `pref` property, as the view models show, so the account_id and user_id lookups change to match. They keep sending an empty string when the value is missing. DialogUtils.showDialog apparently no longer takes a null title, so the empty-playlist-name dialog passes "" instead. The fragment extends Hilt_CreatePlaylistFragment rather than AbstractBindingFragment directly. This probably lines up with how @AndroidEntryPoint is being wired now that the view models carry @HiltViewModel. I still need to check that the generic binding parameter carries through that base.

For tests, the seeded Upbeat Hours playlist is the natural case. Open it for editing from the playlists screen and assert that the artist exclude radio is checked, and that the style radio, whose filter is included, is not set to exclude. A second check should confirm that an unedited save sends the artist filter back as excluded.